The VIP activity list skips pages during load-more. The page number moves ahead before each load-more request but does not reliably move back when that request fails or returns no usable items, so the next scroll asks for the page after the one that never loaded. A retry should request the same page again.

In VipActivityActivity, `pageNo` is 1-based and is advanced before a load-more request goes out. The success callback fills the adapter and calls `notifyDataSetChanged` only inside a branch whose condition is not visible here, probably a check that the response carried items. When a response skips that branch, or when `onFailure` runs, nothing winds `pageNo` back. It stays one ahead, so the next attempt silently asks for the following page and the missed page is lost.

I keep the increment where it is and step `pageNo` back in the two places a load does not land: an `else` on that branch in `onSuccess`, and `onFailure`. The other choice is to increment only after a success, but that means reworking how the request URL is built and touching every place that advances the page. Both step-backs are guarded by `pageNo > 1` so a failed first load never drops below 1. I still need to check how refresh resets `pageNo`. Tests should pin three cases: after a failed page 2 load, the next load-more asks for page 2 again; an empty response leaves the page number unchanged; and a failure on page 1 keeps it at 1.